The reward-video test in the media formats suite builds the hub-level reward video wrapper. The hub media classes are being reworked around shared instance handling. The test should check the reward video format itself: loaded, failed with code, and reward events. It should not depend on the hub wrapper's behaviour.

Right now the `rewardVideo` helper creates `VortexRewardVideoMedia("p_rv")` from the hub package. It registers listeners that append "loaded", "failed $code" and "reward $it" to the events list. Around it, the hub types are being restructured. `VortexSplashMedia` becomes a thin subclass of `VortexInstanceMedia`, and `loadInstance` handles the initialization-status check and listener wiring. `VortexMediaBase` loses `checkInitialStatus` and `forwardListeners`. The reward video wrapper probably goes the same way. A test that goes through it would then also be exercising the init gating on `MediaVortex.initialStatus` and the forwarding layer, not just the format.

So I point the helper at `VortexRewardVideoInstance` from the basic bridge package and construct it with the same position id. The interstitial helper keeps using `VortexInterstitialMedia`, so only this import and the constructor change. I still need to confirm three things on the instance: `insertRequestSuccessListener`, `insertRequestFailedListener` (code, message) and `insertMediaRewardListener` (one argument) exist with the same shapes. The load and show calls the test makes later must also match. The test should keep asserting the same event sequence as before.